The continue-watching mapper needs to use the reworked `Tier` conversion from its stored string. Nothing currently confirms that a saved continue-watching item reads back from the database as the same item, especially its tier and categories. Update the mapper and lock in that round-trip behaviour.

Today `mapEntityToItem` turns the stored tier string into a domain `Tier` by calling `Tier.toTier(continueWatchingItemEntity.tier)` as an ordinary function on the companion. That conversion is probably now declared as an extension on the stored string inside `Tier`'s companion. I import `Tier.Companion.toTier` and write `continueWatchingItemEntity.tier.toTier()`. I keep the plain `Tier` import because the item-to-entity direction probably still refers to `Tier`. Every other field mapping stays as it is. The `ContinueWatchingMapper` interface is declared in the `continuewatching.mapper` package, and the test sits there too, so I should check that the impl's package declaration matches.

A test should pin down several behaviours. A free item stores "FREE", stores its categories joined with commas as "Drama,Crime", and maps back equal to the original. An item with no categories must read back as an empty list, not a list holding one blank string. Every tier other than free is stored as "PAID". This means `Tier.None` reads back as `Tier.Paid`, a lossy mapping that the test records deliberately.